Several things go wrong in the battle screen. Leaving the game and coming back does not give working background music, because the old player is neither freed nor replaced. A sword swing or the special-attack blast can swallow coins lying on the ground, and enemies already being knocked back when the blast lands, so their money is never paid. Releasing the back key can end the activity instead of leaving the quit dialog up. The battle tests should pin all of this down so it stays fixed: money for every coin, fresh music after return, and back only asking.

Today, when the surface is destroyed, `SurfaceAnimationView` stops the background music but keeps the same `MediaPlayer`. When the surface comes back, `PlayBgSound` reuses that object if it is non-null and only sets its volume and restarts it. The music fix is to release the player on `surfaceDestroyed` and create a new one in the non-null branch. The upgrade view gets the same branch. In the battle test I want to close the screen and check that `shadowOf(music)` reports `ShadowMediaPlayer.State.END`. Then I reopen it, read `BigSound` again, and assert that it is a different object and is playing. A couple of frames afterwards show the draw loop survives the round trip. The test now needs `ShadowMediaPlayer` and has to declare `InterruptedException`, presumably because closing and reopening wait on the draw thread.

For money, the special attack currently sets every enemy's life to 0 and marks every one hurt. That includes coins (type 99) and enemies already in knockback (types 7 and 8). The knockback path then probably turns those into dying enemies, and their coin value is lost. The fix sets life to 0 for all of them but marks only the others hurt, so a knocked-back enemy drops its coin when its knockback ends. The type-8 main-role animation also gains a sound. The swing has a matching case where a coin within reach is treated as a hit. That fix lives in code I still need to look at, but the test can cover it either way.

Touch handling walks `animationDraws2` while the game is stopped. Meanwhile the draw thread removes buttons that `RestartGame` flags, so that walk races with drawing. I would rather have the touch walk hold the draw loop's lock than copy the list on every tap. For that, `doDraw` holds the same lock for the whole frame, and `running` becomes volatile so the stop flag is seen across threads. The comment in `drawBasicAnimation` has to be reworded, since touch code now does read the live lists under that lock.

The `enemy(...)` helper needs to build an enemy already in knockback. For type 8 it should start on the die frames rather than the walk frames. It should also get false for the flag that walking enemies (type > 2) get. Coins (99) keep the done frames and 50 ms timing.

In the swing test I add a coin at offset 30 worth 10 next to the enemy worth 5, and expect 15 both in `Setting.money` and in the saved prefs. In the special-attack test, timing matters. The coin and the knocked-back enemy must exist when the blast clears the lists, not before the attack starts. So I wait until a main-role animation of type 7 reaches step 19. Then I add a coin worth 10 and a type-8 enemy worth 20, and expect money to reach 36 (6 + 10 + 20). If I added them earlier, the attack's own frames might already have knocked them around, and the test would not exercise the blast path.

For back, the test already sends key-down and checks the dialog. It should also send key-up, idle the main looper, and assert that the activity is not finishing before it looks at the dialog. Probably the default back handling on release finishes the activity, which is what I need to stop. The rest of the dialog checks stay as they are.